The marker icon builder for the nearby-users map still sizes and places everything through `DensityUtils.dp`. The rest of the code is moving to one shared helper for dp-to-pixel conversion. This file should switch over too, so there is a single conversion path to maintain and no second helper is kept alive only for this task. The marker must look exactly as it does now, with the same bitmap size, marker background bounds, avatar offset and scale, and circular clipping. Nothing visible should change for users.

`MarkerIconTask.run` builds a transparent ARGB_8888 bitmap of `dp(62)` by `dp(76)` and sets the marker drawable's bounds to the same size. It then draws the avatar. There are two paths. One uses a fallback drawable, translated by `dp(5)` on each axis and bounded to `dp(52.2)` square. The other loads the image and draws it through a shader. For that path, a matrix translates by `dp(5)` and scales the width to `dp(52)`. The result goes into a rect from `dp(5)` to `dp(57)`, drawn with `dp(26)` corner radii so the 52 dp square becomes a circle. Every one of these values currently goes through `DensityUtils.dp`.

What I need is consolidation, not a behaviour fix. The other call sites are being moved onto `AppUtils`, which is already used elsewhere, for example `AppUtils.openDialogs` in the back-stack listener. So the simplest consistent move is to route every conversion here through `AppUtils.dp` with the same float arguments. I won't add a local wrapper or cache the converted values in fields. Caching would be tidy, but it would change the code's structure for no gain. It could also go stale if density changes between runs. A one-for-one swap keeps the geometry easy to check against the old arithmetic.

The main risk is any difference in how the two helpers round. The scale factor divides `dp(52)` by the loaded image's width as floats. If `AppUtils.dp` rounds differently from `DensityUtils.dp`, the avatar could shift by a pixel or stop fitting the 52 dp circle exactly. The 52.2 value in the fallback path is the one most sensitive to rounding. I still need to confirm that `AppUtils.dp(float)` returns an int with the same rounding rule. I also need to check that this file imports `AppUtils` and that no use of `DensityUtils` remains. The related changes to `NearbyUsersFragment` and the others belong to the same sweep. They don't affect this task.

For testing, a Robolectric-style check at a couple of densities should assert that the bitmap is `dp(62)` by `dp(76)`. It should also assert that the marker bounds match and that the image rect spans from `dp(5)` to `dp(57)`. Comparing pixel output against a reference at 1x and 2x, for both the fallback avatar and the loaded image, would pin down that nothing visible moved.